The match module's feedback adapter, like other adapters in the module, looks up its item layout and view IDs through the MatchResources indirection (MatchResources.Layout2, MatchResources.Id) rather than through the module's generated resource class. This is inconsistent with standard Android practice and keeps the code tied to a wrapper. The adapter should reference its layout and view IDs directly, with no change in behavior.

FeedbackAdapter inflates match_item_soul_end_feedback through MatchResources.Layout2. FeedbackViewHolder finds iv_select_icon and tv_feedback_desc through MatchResources.Id. These names probably resolve to the same integers as the generated R class in com.talvetra.vchat.match. The indirection is the only thing tying this file to MatchResources. The other adapters in the module, MatchRoomMemberAdapter, MatchRecommendPlayAdapter and MatchRecommendPartyRoomAdapter, are moving to R.layout, R.id and R.drawable at the same time. So this file should follow the same pattern and not keep a mix of the two styles. Keeping MatchResources and only renaming its members would leave the coupling in place, so I switch to R directly.

The work is mechanical. I import com.talvetra.vchat.match.R and drop the MatchResources import. I replace the layout reference with R.layout.match_item_soul_end_feedback and the two ID lookups with R.id.iv_select_icon and R.id.tv_feedback_desc. Binding logic, click handling and the nullable fields stay the same. I still need to confirm that these resources are declared in the match module, or merged into its R, so that R.id and R.layout resolve. Whether MatchResources can be deleted depends on the remaining callers, which still need checking. There is no behavior to test beyond compiling. A smoke check should confirm that feedback items still inflate and that the icon and description views are found, not null.